The car list row binding is hard to read because its local names do not match what they hold. The variable called carBrandModel holds only the brand, carBrand holds the combined "brand model" display text, and carName holds the model. A comment also points to a method named a(int, Object), which does not say what it is. Readers should be able to trust these names. What the row displays must not change.

Right now executeBindings reads the brand into carBrandModel and the model into carName. It then builds the display text in carBrand, first appending a space and then the model, and passes carBrand to setText on carNameText. The output is correct: the brand, a space, then the model. But each name describes a different value from the one it holds, so anyone tracing why carNameText shows what it does has to re-read the assignments. The comment in the car setter has a similar problem. It refers to a(int, Object), and the call that actually routes variable id 2 is probably setVariable, so the comment should say that.

I'll only rename. carBrand will hold car.getBrand(), carModel will hold car.getModel(), and carBrandModel will hold the concatenated text that goes to carNameText. I'm keeping the two-step concatenation as it is rather than folding it into one expression, so the logic stays exactly the same. The null-car defaults for the other fields stay as they are, and the mileage default of 0 stays. The other binding classes have a similar stale comment pointing to a(int, Object) or a(), and the adapters and the main activity have unclear local names, so those get the same kind of cleanup.

Because nothing here should change behaviour, a test should pin the output. For a non-null car, carNameText should get the brand, a space and the model, and fuelTypeText should get the fuel type. For a null car, the mileage adapter should still receive 0.